ResumingContinuation, the frame used by a MediaRepository suspend function, sits on a local continuation base class instead of the standard Kotlin coroutine machinery. So it cannot take an ordinary kotlin.coroutines.Continuation as its completion. It should plug into the standard coroutine runtime like the other continuation frames.

Right now ResumingContinuation extends Continuation2, and its constructor takes a Continuation2 completion, which it passes to super, then stores the MediaRepository as owner. Its fields for intermediate state (stringA, stringB, stateIndex, label) go through a parallel hierarchy rather than the runtime's own. The other continuation frames for MediaRepository, AlertsRepository, DashboardPoller, GarageRepository and the widget are moving to ContinuationImpl in the same step. I am moving this class too so that every frame in the chain agrees on one completion type. Keeping Continuation2 here would leave a frame that cannot be handed a standard Continuation.

The class body stays as it is: the fields, the owner assignment and super(completion). Only the superclass and the constructor's parameter type change. I also import CoroutineSingletons, probably for the suspended-marker check that resumption code uses. Anything that constructs ResumingContinuation still needs a look to confirm it passes a kotlin Continuation. A test should resume the frame from a standard Continuation and check that control goes back into the owning MediaRepository function with the stored state intact.